When the stored login expires, several requests in flight can each get the "relogin" answer. Each one posts the relogin event, so the app reacts several times and the login screen can open more than once. The app should react once per expired login: one login screen, not a stack of them.

Today, when a response comes back with CODE_RELOGIN, the handler calls AppUtils.clearLogin() and hands the code to deliver. On the main thread, deliver then posts ACTION_ON_RELOGIN_REQUIRED on the EventBus whenever the code equals CODE_RELOGIN. So if three parallel calls all fail with that code, three events go out and whatever listens opens the login screen three times. The code itself does not decide which answer is "the one". The natural gate is the clearing of the stored login. I plan to have clearLogin report whether it actually removed a login, so that only the first caller gets true. That change lives in AppUtils and still needs a look there.

With that, the handler works out a relogin flag as "code is CODE_RELOGIN and clearLogin returned true", and deliver takes this flag instead of testing the code. The encryption-failure path passes false. Every caller still gets onAnswer with the code as before, so callers that test CODE_RELOGIN themselves are not affected. A test should fire several concurrent requests that all answer with the relogin code and check that exactly one event is posted and one login screen opens.